The barrage view ignores the repeat count for any value other than 1 and -1. With repeat set to 1, each item shows once. With -1, items cycle forever. But with repeat set to, say, 3, every shown item goes back on the queue every time, so the items loop without end just as if -1 had been set. Each item should be shown exactly the configured number of times and then drop out. Separately, the emitting loops should stop promptly when the executor is shut down, instead of swallowing the interruption and carrying on.

Right now, after the emit task inflates a view and adds the item, it checks only whether getRepeat differs from 1. If it does, the item goes back to the end of the queue with addLast. That gives the right result for 1 (show once) and for -1 (forever). For any finite repeat above 1, though, nothing ever counts how many passes an item has had, so the requeue never stops. I need per-item state that records how often each item has been shown.

I'll keep a map from item to show count on the BarrageView and put the decision in one helper, requeueAfterShow. For -1 it always returns true. Otherwise it increments the count, treating a missing entry as the first showing. It requeues while the count is still below repeat. Once the count reaches repeat, it removes the entry and returns false. For repeat 1 the count is 1, which is not below 1, so the item is not requeued, the same as before. I'm using an IdentityHashMap rather than a HashMap because BarrageItem subclasses may override equals or hashCode. Two distinct items that compare equal would then share a count and cut each other's passes short. Identity keys also stay stable if an item's fields change. Removing the entry when an item is finished keeps the map from growing. release() has to clear the map together with the queue, so stale counts don't carry over after resetExecutor(). The map is not synchronized, so I still need to check that requeueAfterShow is only ever called from the single emit task.

For interruption, the sleep between items currently catches InterruptedException, prints it, and goes on. When release() forces shutdown, that interrupt is lost, and the repeat -1 loop keeps calling emitBarrages because it only looks at the running flag. I'll restore the interrupt flag and return from the sleep path. I'll also make the -1 loop check Thread.currentThread().isInterrupted() alongside running, so a forced shutdown actually ends the task.

A test should set repeat to 3 with a couple of items and confirm each one is added exactly three times before the queue drains. It should check that repeat 1 still shows each item once. It should also check that two items which compare equal under equals are counted separately. Finally, it should check that with repeat -1, calling release() makes the emitting loop exit rather than keep running.